The home screen's dashboard shows only the latest weighing once a scale is bound. Bands can now be found, bound and connected, but a bound band never appears on the home screen and there is no way from there to reach its screen. When a band is bound, the dashboard should show a card with the band's latest day that opens the band's own screen when tapped. The scale card should keep working as before.

Right now fillDashboard clears llDashboard and then walks the bound devices. It sets scaleBound for any device whose type is not SportScale, and with a scale it shows the latest weighing. The dashboard is rebuilt each time the home screen becomes visible, so a card added here appears as soon as the user comes back from binding. The band is stored as a DeviceSensor of type SportScale, so I look it up with DeviceSensorRepository.getDeviceSensorByType. I use that lookup rather than folding the band into the existing loop, because I only need to know whether one band is bound, and the scale logic can stay as it is. When a band is bound, I build a DashboardBandView and place it above the scale card. I fill it with the last stored record for item "07", the first of the items the search screen assigns to a band. The meaning of the 2 and 1 arguments to getScaleRecordLast needs a check against that method, but I expect them to give at most one record.

The edge case is a freshly bound band with no synced day yet. The list comes back empty, so I pass null, and DashboardBandView has to show an empty state for null instead of crashing. Tapping the card starts DevSmartBandForJeckInfoActivity, which finishes itself if the band has been unbound meanwhile. A test should check three cases: with no band there is no band card, with a band but no records the card is still shown, and with a record the card shows it. It should also check that tapping the card opens the band screen, and that the scale card still appears when a scale is bound.